The order-confirmation server class wraps almost every OkGo request in an explicit PostRequest<String> cast, even though the call chain probably already has that type. The same unneeded casts show up around it: on the server lookup from RequestEngine, on a typed place-order result, and on the first element of getAvailableShops(). They make the code noisier, draw redundant-cast warnings, and suggest the types are looser than they are. The wanted outcome is that these casts are gone, with every request, header, log line and screen flow behaving as it does now.

Right now each method in ComfrimOrderServer builds its request as OkGo.<String>post(getCompleteUrl(...)), sometimes followed by upJson(...) or params(...), and then casts the whole expression to PostRequest<String> before it is assigned. The rest of each method stays as it is. It adds an Authorization header with the bearer token when mToken is not null (checkThirdAddress does not), sometimes logs the body through LogUtil.LogShitou, and passes the request to excute. The casts have no effect at runtime. My guess is that they come from a time when the chained calls returned something wider, or were added to quiet the compiler and then kept.

The reason for the cast is typing, not behavior. OkGo's post with an explicit <String> type argument probably returns PostRequest<String> directly. The builder methods upJson and params probably return the request's own self type through a generic parameter. If so, every cast here is an identity cast and the compiler or IDE flags it as redundant. The same goes elsewhere. getServer(Class<T>) on RequestEngine probably returns T, so the casts to ComfrimOrderServer and PublicServer do nothing. placeOrderData.result is probably already typed as PlaceOrder. getAvailableShops() probably returns a List<AvailableShopsBean>, so get(0) needs no cast.

I'm removing the casts and leaving the assignments in place. I'm not inlining the request or restructuring the methods, because each local still needs its declared PostRequest<String> type. The header call and excute both use it. I'm also not touching the casts on multipleItemHome.getData() in SettlementActivity_new_V5. That method probably returns a general item type, so those casts to CloudStoreConsignerTradesBean and OtherStoreConsignerTradesBean do narrow the type and must stay. Only casts whose source expression already has the target type go.

The main risk is a cast that looks redundant but is not. One example is loadActivePaymentMethods, which has no builder call at all. Others are the params(...) chains in getPaymentCallBackInfo and deleteAddress, one with a String value and one with an int. If any overload of params or upJson returns a supertype instead of the self type, the cast is what makes the assignment compile. So the real check is that the project builds once the casts are gone, and I need to confirm that for each call shape instead of assuming it. The same holds for getServer and the place-order result type. It also needs a look whether any other callers of these server classes still carry the same old casts and should be cleaned up the same way for consistency.

Nothing else has to change in behavior. The URLs, JSON bodies from GsonUtils.parseObject, JsonObject-based bodies in checkThirdAddress and postPaymentProcess, form parameters, log tags and token handling all stay as they are. The four seller address methods keep their current forms too. saveSellerCreateRefundAddress is the only one without the blank line before the token check, and that is purely cosmetic. In ConfrimOrderActivity the result still comes from placeOrderData.result.getTradeNos(). It still feeds UploadGetPaymentPrepareInfo, and the page still routes to the pay screen and finishes.

A test should show that compilation succeeds and that requests are unchanged. For a sample of methods (one upJson with a parsed object, one upJson with a JsonObject string, one params call, and loadActivePaymentMethods), it should check the built request's URL, body or form params, and the Authorization header when a token is given and its absence when it is null. A quick smoke run of place order into payment, and of opening the address screens, covers the changed callers.